The goods data handlers still use old field and method names from the goods and indicator model, such as `goods.id` and `cDayInd.setCount`. The model has been renamed, so these handlers need to follow the current names. That way they compile and keep sending and matching the right goods id on the wire.

In the day-indicator handler, the request body writes the permission mask and then `goods.id`. When the reply reports a positive indicator count, the parser sizes the indicator with `cDayInd.setCount(2)` before filling `values[0]` and `values[1]` with the master and slave ids. The goods model now exposes the identifier as `goodsId`, and the indicator container is sized through `init`. The sibling handlers (financial, DPTJ, tip, info title, bargain, minute package) are moving to the same names in the same pass. I'm following the rename rather than adding aliases on the model, because keeping two names for one field invites drift.

The wire layout must not change. The id is still written as an int at the same position, and indicator param 127 is still looked up the same way. I still need to confirm that `init(2)` allocates `values` with at least two slots, just as `setCount(2)` did. Otherwise the two writes that follow would fail. A test should check two things: the request bytes carry `goodsId` right after the permission mask, and a reply with a positive indicator count yields an indicator whose first two values are the master and slave ids.